After a push notification starts the room-availability polling loop, that loop never stops. It re-posts itself every 2 seconds for as long as the service lives, even after every availability lookup has answered. A second notification starts another loop on top of the first. Because both loops share the same fields, they interfere with each other, and the user can get duplicate "room available" notifications. Polling should run only while availability lookups are still in flight, and only one loop should be active at a time.

Right now the method that handles the message creates a new Handler, stores it in the handler field, and posts pollTask after 2000 ms. The lambda checks roomAvailable and sends a notification if the flag is set. It then unconditionally calls handler.postDelayed(pollTask, 2000), so nothing ever ends the loop. The lambda reads the fields rather than capturing locals. When a later message reassigns handler and pollTask, every running chain starts re-posting the newest task on the newest handler. Old chains never die, and they multiply the checks.

I want the loop to know when it has nothing left to wait for. The lookups go through otaInventoryAvailableCall.enqueue, so I keep a pendingChecks counter on the service. It goes up just before enqueue and down in both onFailure and onResponse, before any early exit, so a null body still counts as finished. The lambda re-posts only while pendingChecks > 0.

Before creating a new Handler, I call removeCallbacks(pollTask) on the old one so the previous loop stops. I prefer this to capturing locals in the lambda, because nothing should keep an old chain alive. Edge cases: all checks can finish before the first 2000 ms tick. That tick still runs once, so a late flag is still reported before the loop stops. Retrofit callbacks probably arrive on the main thread, the same one the Handler posts to, so a plain int is probably enough, but that needs a check. A test should confirm that the loop stops once every call has failed or responded, and that a second trigger leaves only one loop running.